Biometric verification notifications currently offer only three action buttons, for biometric, credential and PIN verification. There is no way to close or dismiss the prompt from the notification. Two close actions are needed so users can back out of a verification request without completing it.

NotificationHelper holds KeyedLambda constants for the notification's action buttons. Each is built from a sequential key (1215998853 through 1215998855) and a ButtonLabel wrapping a string resource: primaryButtonLabel uses verify_biometric, secondaryButtonLabel uses verify_credential, and tertiaryButtonLabel uses verify_pin. Nothing is labelled with R.string.close. I'm adding two more constants that follow the same pattern. They take the next keys, 1215998856 and 1215998857, so they don't collide with the existing ones. Both use R.string.close and pass false like their siblings.

The names L and P are terse and unclear. I'm keeping them because other code probably references them. Since both buttons render identical "close" text, I still need to check where each is attached so they aren't shown side by side confusingly. I also need to confirm R.string.close exists in every locale. A test should check that all five keys are distinct and that both new labels resolve to the close string.